Several module calls misbehave. When init or enterRoom is invoked on the module's own thread and must wait for a server reply, it hangs, because the reply can never arrive while the call waits. enterRoom with an unknown scene returns nothing at all, so the caller never learns it failed. destroySubCloud leaves that sub cloud's views on screen. stopAllRemoteView with a subCloudId also stops the main cloud's remote views. startLocalRecording ignores the interval parameter. Media-player progress events are sent under a misspelled key. Each call should behave as documented and always answer its caller.

init and enterRoom start a worker thread for the network request, and that thread reports back with handler.sendMessage. handleMessage then raises isCheckAuth or isGetUserSig, and the calling code polls that flag in a loop. If the call itself is running on the thread that owns handler's looper, the loop blocks that looper. The message sits in the queue, the flag never rises, and the call never returns. I can tell which case applies before the worker starts by comparing Looper.myLooper() with handler.getLooper(). On the handler's own thread, the worker calls handler.handleMessage directly. Otherwise it keeps using sendMessage, so the normal path does not change.

Making init and enterRoom fully asynchronous would also fix this, but both currently answer synchronously after the wait, and reshaping that would spread into every caller. The direct call is much smaller. It does mean handleMessage now sometimes runs on the worker thread while another thread reads the flags. So both flags become volatile, which keeps the polling loop from missing the write. Because handleMessage writes userSig before it raises isGetUserSig, the volatile write also makes userSig visible to enterRoom once the flag is seen. The test should post init to moduleThread's looper, require an answer within a bounded time, and confirm the call then behaves as refused against an unreachable server.

In enterRoom, a scene that hyAppScence maps to -1 simply returns, so the caller gets no callback at all. I will report it through callbackParam with a short message, still before any cloud is touched. The room test should expect the parameter-error code, probably 110, in place of a null reply.

destroySubCloud only looked the sub cloud up, so the destroyed cloud stayed in mSubCloudList. Its local preview and remote views also stayed in their maps and in the window. I will remove the entry from mSubCloudList and take both view maps' entries out with it, removing their views from the window. stopAllRemoteView already loops over a sub cloud's remote view map, so I will move that loop into a small helper that accepts a null map. That lets both places use it. I still need to confirm that removeViewFromCurWindow copes with a null view, since a sub cloud may have no local preview.

stopAllRemoteView always cleared mRemoteViewList, removed those views and called mTRTCCloud.stopAllRemoteView, even when a subCloudId was given. So stopping a sub cloud's views also wiped the main cloud's views. That main-cloud block should run only when subCloudId is null. The video test should start a main remote view before stopping the sub cloud's views, then check that exactly that main view is still placed at its rect.

Two small mistakes remain. startLocalRecording reads the interval from the "type" key, so any interval the caller passes is ignored; it should read "interval", with the same -1 default. The media player's progress callback writes "evnetType", while listeners presumably look for "eventType"; I will correct the key. I should check whether any script in the project depends on the old spelling.